ComponentFactory is hard to read because its parameters and locals carry meaningless names such as paramInt, paramActivity, localXmlPullParser, localInputStream, str2, i, j and localException. Anyone tracing how component types map to class names, or how plugin_config.xml is parsed, has to work out what each variable holds. Please give these parameters and locals names that say what they hold, so the lookup and parsing code reads clearly. Behaviour must not change at all: the same map contents, the same return values, the same exception handling and the same public method signatures apart from parameter names.

Today the class keeps a map from integer component type to class name. getComponentName and isSupportComponent both take an int called paramInt, which is really the component type, and initComponent already calls it componentType. loadComponentInfo opens plugin_config.xml from the assets, walks it with an XmlPullParser, and for each "plugin" start tag reads attribute 0 as a class name and attribute 1 as an integer type. It names these str2 and j, the event code i, and the parser, asset manager and stream carry local-prefixed names. None of these names says what the value is, so the code is harder to follow than its logic requires.

The need is only readability. I plan to rename paramInt to componentType in both private helpers so it matches initComponent. init's parameter becomes activity. In loadComponentInfo the locals become parser, assetManager, inputStream, eventType, className and componentType, and the caught exceptions become e. I am keeping everything else as it is. The numeric event constants 1 and 2 stay, because the existing comment already explains them. The positional attribute reads stay, and so does the silent catch in loadComponentInfo. Switching to XmlPullParser.END_DOCUMENT would look nicer and would not change behaviour, since it equals 1, but reading attributes by name risks changing behaviour, which this work should not do.

I have to check for name collisions. The local componentType in loadComponentInfo is declared inside the while block and does not clash with any field. In initComponent the catch variable e is new, and I need to confirm no other e is in scope there. The exception handler still prints the same two banner lines around the stack trace. The try-with-resources still closes the stream. Renaming a parameter of the public init method does not affect callers in Java, since parameter names are not part of the signature. Every rename is local, so no other file should need to change.

Edge cases keep their current behaviour. An empty map still counts every type as supported, and getComponentName then returns null. A repeated type in the XML still overwrites the earlier class name. A malformed integer or a missing attribute still raises an exception that the empty catch swallows, which leaves the map partly filled. I am not touching any of that.

A test, if one exists or is added, should check that the behaviour is unchanged. Given a plugin_config.xml with a couple of plugin entries, loadComponentInfo should fill the map with the expected type-to-class pairs. isSupportComponent should return true for those types, false for others, and true for any type when the map is empty. getComponentName should return the mapped class name for a known type and null for an unknown one. A quick compile plus that check is enough to confirm the rename left the logic intact.